The gas polling screen works, but its code is harder to read than it should be. Every network call wraps its lambdas in explicit Consumer casts. There is an unused list field. The album check compares the API level against a bare number. The QR-scan parsing uses names like one, two, letter, chars_string and trim that say nothing about what they hold. I want this cleaned up so the next person can follow the scan parsing and the request chains easily. Nothing may change in what the screen does: the same requests, dialogs, toasts and scan validation.

The RxHttp chains in the activity cast their lambdas: (Consumer<Disposable>) on doOnSubscribe, (Consumer<SomeBean>) on the success handler, and (Consumer<Throwable>) on the error handler. These casts add nothing. doOnSubscribe accepts a consumer of Disposable, and subscribe with two lambdas can only resolve to the consumer-based overload, so the compiler infers the same types on its own. I'll drop every cast in the submit, upload, checkEq, address, type, brand and status requests. Once they are gone, the Disposable and Consumer imports become unused. Before I delete those imports I need to search the rest of the file for any other use of either type. I expect none, but the search is cheap.

The field aLLListFile is declared and initialised, but the upload flow works through aLLList and aLLListFileUrl. It is probably dead. I'll confirm that nothing in the file reads or writes it before I remove it, because a stray add() would break compilation and so would catch this, but a reflection-style use would not.

The album branch refuses the gallery when Build.VERSION.SDK_INT is below 20. API 20 is KITKAT_WATCH, so comparing against Build.VERSION_CODES.KITKAT_WATCH keeps the threshold exactly the same and names it. The comment above the check already explains the intent, so it stays as is.

The scan result handling is where the names matter most. The code takes the device number from between the second and third '*'. It calls getPosition(result, 2) for the start index and getPosition(result, 3) - 1 for the exclusive end. It rejects the scan when the start is not less than the end, and otherwise uses substring on that range. I'll rename one and two to start and end, and update the explanatory comment so its worked examples use the new names. The comment's examples still hold. In "a*b*cd*e" the second star is at index 3, so start is 4. The third star is at 6, so getPosition returns 7 and end is 6, which gives "cd". In "a*b**c" both come out as 4, so the scan is rejected. With fewer than three stars getPosition returns 1, end becomes 0, and that is rejected too. In getPosition I'll rename letter to occurrence and chars_string to chars, which matches its doc comment. checkEq's trim parameter becomes deviceNum, which is what it is sent as.

I'm deliberately not rewriting getPosition around indexOf or a split. The counting loop has a specific fallback of 1 that the caller's rejection logic depends on, and this task is about readability, not behaviour. Changing the algorithm would put that contract at risk. The same goes for the length > 28 guard and the toasts: they stay untouched.

For verification, everything should behave exactly as before, so compilation is the main check. A small unit test on getPosition is still worth adding to pin down its contract. It should expect 4 for occurrence 2 of "a*b*cd*e" and 7 for occurrence 3. It should expect 1 when a string has fewer stars than requested. For "a*b**c" it should expect 4 and 5. Those cases cover the start, end and rejection paths that the renamed caller relies on.